Two connection problems need fixing and covering with tests. When the selected server lists no port for the first tactic's protocol, the app should connect with the next tactic that has one, not fail. After the main screen is recreated, a connection should be reported to the server once, not twice.

The first test needs a selected server whose ownerPort still holds a usable entry but lacks one for the tactic the app tries first. I can build that from the real data: SaveDataUtil.Companion.getSeletServers(), then keep only the second comma-separated entry of ownerPort. The check is that the test server's records contain "VPN " plus proxIp, a colon, and the port taken after the colon in that kept entry. That shows the app skipped the missing tactic and used the next one, instead of stopping or using a bad port. The connect path probably still needs a look so that a protocol with no port falls through to the next tactic.

For the second test, the likely cause is that recreating ConnetUIActivity leaves the old instance's callbacks registered. Both the old and the new instance then send the connection report. The test opens the screen, calls controller.recreate(), connects, idles 4 seconds and calls serverInfoReport(0). It then counts records containing "\"linkStatus\":0" and expects exactly 1. Counting records is stricter than just checking that one exists, so it catches a duplicate report.